In the file gallery list, long-pressing a row toggles whether that file is selected, but the row always turns the highlighted blue. When the long press deselects a file, the row stays highlighted. The row's highlight should always match whether the file is currently selected.

Right now the long-click handler calls addOrRemoveSelectDocumentFile(file) on the FileGalleryActivity, which toggles selection. Then it always sets holder.row to clr_trans_blue2. A second long press removes the file from the selection but leaves the row blue. So what the user sees no longer matches the state the activity holds. The cause is that the colour is set without regard to the toggle's outcome.

I'd rather not guess the result inside the adapter or track a separate flag that could drift. Instead, after the toggle I ask the activity's getSelectedFiles() whether it contains file. If it does, the row gets clr_trans_blue2; if not, android.R.color.transparent. This assumes transparent is the row's normal background, which probably needs a check against the row layout. onBindViewHolder probably needs the same check, so recycled rows don't keep a stale colour. A test should long-press a row twice and confirm it highlights, then clears, with the selection list matching each time.